The sport parameter classes are being moved onto the relocated SpcMode type from app.capture.mode. That type identifies the current mode by its index, not through the old getMode accessor. IntervalParam still calls getMode for its mode checks, so it will stop compiling against the new type. It needs to keep the same per-mode behaviour: rebuilding the list for mode 9, the short list for mode 8, and the free-space check for mode 2.

IntervalParam branches on the current capture mode in three places. getItemNames rebuilds and trims the list only when the mode is 9. initItems gives mode 8 the seven intervals from 0.5 s to 60 s and gives every other mode the longer combined list. onValueSet checks free space through getFreeSpace only for mode 2. All three read the mode number through spcMode.getMode(). The sibling params (ShutterParam, IsoMaxParam, ViewportParam, FpsParam) now read the same number through getIndex(), and SportParam matches modes by getIndex(). So the fix here is to switch the three comparisons to getIndex() and leave the numbers 9, 8 and 2 untouched. I assume getIndex returns the same integer that getMode did, and that is the main thing to confirm. The siblings also rename getModeId to getType and getShootType to getCaptureMode. IntervalParam needs a look for any getModeId override or SpcMode import that has to follow, since those parts of the file are not in the region I'm changing. A test should pin down three things: mode 8 yields the seven short intervals, mode 9 still trims the list, and in mode 2 an interval above the free space falls back to INTERVAL_MAX.